When the app finds a newer build on the server, tapping "立即更新" hands the download address to whatever can open it, so the user leaves the app and the install goes through an outside browser. The offer is also tied to the launch screen, which hands over to the main screen at once, so it may not be seen. The wanted behaviour: the offer appears on the screen in front, and accepting it downloads the build inside the app on the About screen with visible progress. A forced update cannot be dismissed.

Right now UpgradeManager's OnFinished builds its dialog on the activity that asked, and it bails out if that activity is finishing. Its positive button fires an ACTION_VIEW intent at latestUpdateUrl. The launch screen finishes almost immediately, so the offer often never shows, and even when it does, the download happens outside the app. AboutUsActivity already has an update view with a progress bar, a FileDownloader2 listener (downloadCallback) and uiHandler. The cleanest route is for UpgradeManager to wait for the next activity resumed in front, show the offer there, and on accept start AboutUsActivity with the response as a "build" extra. For that, VAClientQueryBuildResponse has to become Serializable.

In onCreate, AboutUsActivity reads that extra. When it is present, it writes to a shopapp.apk under VaOrder/Download on external storage, creating the parent directories first. It shows a dialog titled "发现新版本" plus the build, using createUpdateView, and makes it non-cancelable when forceUpdate is set. FileDownloader2.download runs on a background thread. Any exception goes to uiHandler as message -1, so the existing failure path handles it. Opening About normally, with no extra, must not change. The test should start from the icon with a logged-in token, answer the build query with a newer build, confirm the offer appears on the main screen, tap update, and check that the downloaded file's bytes match what the server serves.